Tapping the live chat entry point quickly several times starts more than one availability check, because the guard against a second start only applies once a chat session is active. Repeated starts while a check is still pending should be ignored. Otherwise the user gets stacked checks and dialogs, and the result may be handled more than once.

Today the start method returns early only when `isSessionActive` is true. The comment there says that flag is set on Initializing and cleared in `cleanUpChatSession`. Between calling `showAvailabilityCheckDialog()` and receiving the result of `chatCore.check()`, nothing stops a second call. A second call replaces `activityWeakReference`, shows another dialog (the `dialog` field probably ends up pointing only at the latest one), and fires another check whose callback runs the whole `when (result.status)` branch again. I could set `isSessionActive` earlier, but that flag means "a session exists" and is cleared only in cleanup. Reusing it would leave it stuck true whenever the check reports that no agents are available.

So I'm adding a separate in-flight flag for the check. It gets set right after the dialog is shown, before `check()` is called. It gets cleared at the very start of the `onResult` callback, so every outcome resets it, including no agents or an error. The early return then checks both flags. One thing to look at: if `check()` can throw or never call back, the flag would stay set. I'm not covering that here. A test should call start twice before the result arrives and assert that `check()` runs once and one dialog is shown. A second test should confirm that a new start works after a result that leaves no session active.